Tapping "WhatsApp" on the end-of-quiz dialog records the result as if "No" had been chosen. The share code also never really checks whether WhatsApp is installed. The result should say that WhatsApp sharing was picked. When WhatsApp is missing, the app should fall back instead of trying to launch it.

In dictado1 the neutral "WhatsApp" button sets choice to Answer.NO and then calls wasap() and finish(). Whatever reads choice later therefore can't tell a WhatsApp share from a refusal. I'll set choice to Answer.WASAP instead. Answer.WASAP is not a constant used anywhere I've read so far, so I need to confirm the enum defines it and adjust it if not. I also need to check how each consumer of choice treats the new value. The same button exists in acordes, trompeta, beethoven, intervalos, nivel0 and the other activities, so I'm changing them all together.

Inside wasap(), the guard "waIntent != null" is always true, because the intent was just constructed. The else branch never runs, and without WhatsApp the chooser has nothing to offer. resolveActivity(getPackageManager()) asks whether any activity handles an intent restricted to com.whatsapp, which is the real question. Catching an exception from startActivity would not work here: the chooser itself always resolves, so nothing would be thrown. A test should check that choice equals WASAP after the neutral button is tapped, and that the else branch runs when WhatsApp is absent.